Network availability in `NetworkUtils` is exposed as a property, but every read queries the device's active network. It should be a plain function call, `isNetworkAvailable()`, so callers can see it does a live check and do not treat it as a cheap stored value.

Today `isNetworkAvailable` is an overriding property whose getter evaluates `isNetworkAvailable(context) && isOnline(context)` on every access. Per the comment, both read the active network: one accepts a connecting state, the other needs a completed connection. `safeApiCall` and `safeApiCallAsync` read it before invoking the call. The value is never cached, so property syntax hides a system query behind what looks like a field read.

I'll turn it into a zero-argument `override fun isNetworkAvailable()` with the same body and call it with parentheses in both safe-call helpers. The one-argument `isNetworkAvailable(context)` helper still resolves by parameter count. `BaseNetworkUtils` has to declare a function instead of a property. Kotlin callers that use property syntax need updating, and I'll search the project for them. Java callers probably see no change, since a Boolean property named `is…` already exposes `isNetworkAvailable()` to Java. A test should confirm that, with connectivity reported as unavailable, neither helper invokes the supplied call. With it available, the call's result should pass through. It should also confirm that each call re-evaluates the network state.